The binding type used by the lock-PDF screen is named ProfileBinding, which says nothing about the screen it belongs to. Other bindings have the same problem. Each binding should be named after its fragment's layout so readers can tell which screen it wires, without changing behaviour.

Right now LockPdfFragment.getBinding() returns a ProfileBinding. MultiCallback calls it after compressing and sharing the locked file, and then hides recyclerView, noItems and addMoreFiles. The type is misleading, because the class holds the lock-PDF layout's cards, progress bars, list and shimmer. It has nothing to do with a profile. I am renaming the class to FragmentLockPdfBinding and updating every place that names it: the getter and the local variables in LockPdfFragment, the constructor call in LockPdfBindingFactory and its doc comment, and the local in MultiCallback. Sibling screens get the same treatment, so ViewerBinding and ToolBinding take their fragments' names too.

This is a pure rename. Field names and the nineteen-argument constructor order stay exactly as they are, so view wiring cannot shift. I deliberately leave the profileBinding local names and field names alone to keep the change small. Any remaining reference to ProfileBinding elsewhere still needs a search, and the build itself is the main check. A test only needs to confirm that the lock screen still inflates and that its list views hide after sharing.